When a bound device has no credit value, the baby page shows the word "null" as the device's integral count next to the nickname. Empty or missing credit should leave the count blank instead of printing a placeholder word, since that text is shown to parents.

Right now the baby page reads deviceInfo from the arguments and sets babyIntegralNum to deviceInfo?.deviceCredit?.toInt().toString(). The safe call stops before toString, so when deviceInfo or deviceCredit is null the chain reaches Kotlin's nullable toString extension. That returns the literal string "null", and the TextView shows it. The nick line next to it already assigns a nullable value directly, and a null there probably leaves that view empty.

The smallest fix is to extend the safe call through toString. The whole expression then becomes a nullable String, and setting null text gives an empty label, which matches how the nick line behaves. I could use an elvis to fall back to "0", but a missing credit is not the same as zero. Blank also matches the nick. A test should bind a device with no deviceCredit and assert that babyIntegralNum is empty and does not read "null". It should also check that a real credit still shows as a whole number.